The login screen's field bindings and click handlers are not tied to any layout view IDs. Nothing connects the email and password fields, the login button or the password-help button to their views, so the screen cannot work. Its navigation hook and its progress-dialog call also use names that no longer match the shared fragment and activity API, which the other auth screens are moving to as well. The screen needs to build and behave normally again.

Right now LogInFragment puts bare @BindView and @OnClick annotations on mEmailEditText, mPasswordEditText, onLoginClicked and onPasswordHelpClicked. With no resource IDs given, the binder has nothing to resolve, so the fields and handlers are never wired to the layout. I'll give each one its ID: auth_login_email_edittext, auth_login_password_edittext, fragment_login_login and fragment_login_passwordButton. These have to match real views in fragment_login, so I still need to check that layout. The fragment also overrides buildNavigation and calls showProgressDialog on the main activity. The base class and activity seem to be standardizing on createConfig and showProgress, since SignUpFormFragment, ForgetPasswordFragment and AuthenticationFragment get the same renames. I'll follow those names instead of keeping local aliases.

The login handler still shows progress, passes no callback to login, and never hides the dialog. That behavior stays as it is here. A test should inflate the fragment and confirm both EditTexts bind to non-null views. It should also confirm that tapping each button calls the right handler, and that the override is picked up as the config.